When a web container activity is created, WebView setup (and, for the HBTMS activity, order logger initialization) should run for the base web activity and anything that extends it. Today the type check is inverted, so subclasses of the web activities never get their WebView initialized. The class restriction annotation should also declare its scope explicitly.

In onActivityCreated the check is activity.getClass().isAssignableFrom(PTWVBaseWebActivity.class). That asks whether PTWVBaseWebActivity is assignable to the activity's class, so it is true only when the activity is PTWVBaseWebActivity itself or one of its supertypes. A real subclass such as a concrete web page fails it, and HybridContainerDelegate never runs initWebView. The comment even states the supertype meaning. The HBTMSActivity branch has the same inversion, so a subclass of HBTMSActivity also skips OrderLogger.INSTANCE.init with AppContext2.getApplication(). I flip both checks to PTWVBaseWebActivity.class.isAssignableFrom(activity.getClass()) and likewise for HBTMSActivity, which is the instanceof-style test, and I update the comment to say subtype. I keep isAssignableFrom rather than switching to instanceof so the two branches stay parallel.

Order still matters: the first matching branch wins. If HBTMSActivity probably extends PTWVBaseWebActivity, an HBTMS subclass would now hit the first branch and skip the logger init. I need to check that hierarchy. The bare @RestrictTo gets an explicit LIBRARY_GROUP scope. Tests should create a subclass of each activity and assert initWebView runs, and for the HBTMS case that the logger is initialized.